The account and password tests jump straight into the account-security screen by launching it directly. Because of that, they never check that a signed-in user can actually reach it the way the app offers: from the Mine tab to their own page, then edit, then "账号安全". I want these tests to arrive at that screen through the real navigation, so a broken link in that path makes them fail.

Right now AccountTest has a private openSecurity() that calls openScreen(AccountSecurityActivity.class, null). PasswordTest does the same thing inline before tapping changePwdLayout. Both skip the navigation a user follows. If the tv_edit button on the profile stopped opening SettingPersonalDataActivity, these tests would still pass. The same holds if the accountAndSecurity row there stopped opening the security screen. AppTestBase already has openOwnProfile(main), which goes from the Mine tab to UserActivity by tapping rl_user_info. The natural fix is to build on that in AppTestBase rather than copying the path into each test class. So I add a shared helper there: it taps tv_edit on the profile, waits for SettingPersonalDataActivity, taps accountAndSecurity, and returns the started AccountSecurityActivity.

Callers then need to be signed in and pass in openMain(). The helper is meant for a signed-in user, which the tests already are after signInAs. I put it in the base class because two test classes need it, and probably more will. In AccountTest the private openSecurity() goes away, and its two uses switch to the helper. PasswordTest no longer needs its AccountSecurityActivity import. What the tests should pin down is that each hop starts the expected activity, and that the security screen they land on shows the signed-in phone number.